The main screen's tests cover the rank boards, downloads, web tabs and so on, but nothing checks the short-drama tab. Switching to that tab should actually fetch the feed and start a video playing, and switching away should pause it and hide the tab. Right now the short-drama fragment is created hidden when the main screen starts, and its tab-strip layout routine keeps rescheduling itself while the strip has no width, which busies the main thread. The short-drama tab should play its feed when opened, pause when left, and not spin while hidden.

In ShortDramaFragment, updateTabLayout bails out when tabScrollView is not laid out or has zero width. It then calls tabScrollView.post(this::updateTabLayout). The main screen creates the short-drama fragment hidden, so its strip never gets a width while hidden. That post fires again, fails the same check and posts again, over and over. The main looper never goes idle. Under Robolectric that probably also means idling the looper never settles, which would block any test that starts MainActivity and waits on the short-drama tab.

I'll wait for the next layout instead of re-posting right away. I add a one-shot View.OnLayoutChangeListener to tabScrollView. It removes itself on the first callback and then posts updateTabLayout. Posting rather than calling directly keeps the layout-param changes out of the middle of a layout pass. If the strip still has no width after that layout, the method just registers a fresh listener, so there's no busy loop. A simple post-with-delay would still burn cycles and pick an arbitrary interval, so I'm not using it. I'll also update the doc comment, which currently says the method re-posts itself.

One edge case: updateTabLayout can be called several times while the strip is unlaid out, for example from the scroll listener. Each call adds its own listener, so one layout could trigger a few posted runs. That's harmless because the method only reassigns layout params when a value changed.

For the test in MainActivityTest, I start the stub server and reset it, then install TestCodecs so the video view can actually play. I start MainActivity, take the fragment at MainActivity.TAB_SHORT_DRAMA, and click the "short_drama" tab view. Then I step the main looper in 10 ms slices, with a matching sleep, until videoView.isPlaying() or up to 3000 iterations. The test asserts that playback started and that the stub server saw a GET to short-drama/feed. After clicking "home" and idling, it asserts that the video is no longer playing and that the fragment is hidden. The file's header comment should also mention the short-drama feed playing.